The editor's test suite does not cover two behaviors that are easy to break. First, tapping the layers button when there are no layers shows a toast, but nothing checks that this leaves no panel marked open, so that the next back press still brings up the exit question. Second, when the editor is recreated, its art should come back exactly once, and a later layout change must not restore it again and drop or duplicate stickers added afterwards. Both need regression tests so they stay correct.

The existing layers test taps the layers button with nothing on the canvas, checks that the no_layers_message toast appears, and then goes on to add stickers. It never checks what state the editor is left in. If the empty case quietly counted as an open panel, back would be swallowed by "closing" a panel that isn't there. I'll extend that test right after the toast. It calls onBackPressed, takes ShadowDialog.getLatestDialog(), asserts the btn_exit_yes view exists, and then clicks btn_exit_no so the rest of the test runs as before. That needs assertNotNull imported.

For recreation, I want a new test that drives the real lifecycle with Robolectric.buildActivity(...).setup() and keeps the ActivityController, so that recreate() goes through save and restore. That needs the ActivityController import. After one sticker is added and the activity is recreated, the sticker canvas, canvas(editor, 1), should hold exactly one sticker. More than one would mean the art was restored twice.

The subtler risk is that the restore is probably tied to layout or size callbacks. A later layout pass could then re-apply the saved state and wipe out edits made since. So the test adds a second sticker and then re-lays out the background canvas, canvas(editor, 0), with its bottom one pixel smaller to force a real size change. It then asserts the sticker canvas holds two stickers. A relayout with unchanged bounds might not trigger anything, which is why the test shrinks the height. I'm not touching production code here. If either assertion fails, that shows the bug, and the editor's restore logic will need a look.